ASIC miner units should look right where the player puts them, but today they don't. A placed unit should turn its front toward the player who placed it. It should show a shelf when nothing is beneath it. It should take a walled form once every side around it is closed off by solid blocks or by other miners. It should update when its neighbours change, not only at placement. Rows and stacks of miners should read as one installation.

The unit block, AsicMinerBlock, is meant to carry a FACING direction plus SHELF and WALLED states. I need placement to set FACING to the opposite of the placer's horizontal facing. A player at yaw 90 looks west, so the unit faces east, toward them. SHELF and WALLED should be computed from the surroundings both in getStateForPlacement and in updateShape, so that breaking the block below or setting stone beside it changes the state straight away. SHELF means no supporting block below. WALLED means every side that matters is closed. Another miner should count as closing a side, but a miner should not count its neighbour's side as closed for itself.

I will probably judge "closed" per face with a simple check, such as sturdy-face or same-block. I also still need to check which faces matter. The test covers the block below, north, above and south, so placing a miner to the south must be the last step that closes the original. That miner itself must stay open, because its own south and other sides are open.

The test places the unit with the player looking west and expects FACING EAST, with neither SHELF nor WALLED set. It then removes the floor and expects a shelf. Next it adds stone north and above, and expects no wall yet. Last it places a second unit to the south and expects the first to be walled and the second not.